AccountWithDescription wraps a Broadcast as a ContactInfo, but its property names don't match the account members they read: followerCount returns type, status returns count, homepage returns title, orgId returns description. That mismatch invites misreads. I want each exposed value to carry the name of the account member it reads. The one exception is url, which carries the account's description text.

Right now the wrapper forwards almost everything straight to the wrapped account under unrelated names. The extra description text passed to the constructor surfaces as displayName, falling back to account.url when it is empty. The class comment has to spell out the mapping because nobody would guess it. With ContactInfo using the Broadcast member names, the overrides become type, url, avatar, title, id, name, count and description. name and url become nullable.

The catch is that the constructor's description property would clash with the new description override, which must return account.description. So I rename the parameter to accountDescription instead of inventing another name for the override. Callers that pass it by name will need updating. url keeps the fallback behaviour: a non-empty accountDescription wins, otherwise account.url, which may now be null.

A test should pin down three things. Each property returns the same-named account member. url returns the supplied text when it is non-empty and the account's url when it is empty. description always reflects the account, never the constructor text.